The preview and content holders, such as DetailedComposableSingletons, build their shared lambda wrappers through a class named v_2 in androidx.compose.runtime.internal. They also type these wrappers as BinaryFn or I9.e. This does not line up with the Compose runtime API. These holders should instead create real Compose composable lambdas, typed as ordinary Kotlin two-argument functions, so they work with the standard runtime.

Today each holder keeps a static field built once when the class loads. The field is made with new v_2(key, lambdaInstance, false), and its declared type is BinaryFn, or I9.e in LinearProgressSingletons. The getters return that same instance on every call. The name v_2 is unclear, and the wrapper type does not match what Compose hands around. I'll build these with ComposableLambdaImpl and type the fields and getters as kotlin.jvm.functions.Function2, because that is the function type the runtime expects. Wrapping or casting would only hide the mismatch. The constructor order is different: the key comes first, then the tracked flag, then the block. So false has to move into the middle argument, and each integer key has to stay exactly as it is.

The return type of getActivityListLambda changes, so callers such as SurfacePreviewLambda, which passes it to Lj.a, probably need to accept Function2. That still needs a look, and so does every other holder in the project. The BinaryFn import may become unused. A test should check that each getter returns the same instance on every call, and that each wrapper carries its original key with tracking off.